Some catalog products, such as "aeb", ship no demo file of their own. Today, asking for their demo checks for and fetches a demo file that does not exist, so the demo never opens, even after the base dictionary is downloaded. The demo of such a product should use the product's dictionary, with entries beyond the demo's part showing no article.

Right now getLocation and getUrl in DictionaryManager work with the DictType they are given. For DEMO_DICT, that means checking the download state, the local file and the assets for a demo file, and building the download URL from DEMO_DICT's file name. When a product has no demo file, that name points at nothing. The location stays MISSED and any download targets a file that does not exist. I want one place that resolves which file holds a type: DEMO_DICT becomes DICT when the demo's asset name is not in the assets and findFile finds no demo file. Both getLocation and getUrl go through it, so the download state and the URL follow the file that really exists.

DictionaryLauncher.load has to use the same rule, so it loads item.id instead of the "_demo" id. Dictionary then has to keep locked entries from giving articles while the app runs as a demo, both in getArticle and when it fills in word items. The download test should pin this down. Once "aeb" is downloaded, launching its demo opens the words screen. An open entry ("actual") shows its article, and a locked one ("since") does not show its full text.